Graph classes reach their data code and chart data through Java-style getter calls such as getDataCode() and getChartData(). Callers should use idiomatic Kotlin property access (dataCode, chartData) instead, so the graph code reads consistently and follows Kotlin conventions throughout.

In DPriceMovingAverageGraph, both calculation paths fetch their base data with chartView.getDataArrayList(getDataCode(), dataType, false). Other graph classes use the same getter-call style: the MACD, RCI, Q-stick, MAC, market, special-chart and draw helpers. The data code probably lives on DGraph. When it is exposed as a Kotlin property, the callers should read it as dataCode rather than calling a getter. Doing this across the codebase keeps things uniform, so I am only replacing the getter call in each caller. No arguments change and no behaviour changes.

This only compiles if DGraph exposes dataCode, and chartData where it is used, as properties that return the same values the old getters did. I still need to check that definition and every remaining caller. A leftover getDataCode() call would fail to build if the function is gone. There is no new logic to test. The point to pin down is that the moving-average calculations still receive the same base data array as before.